Key types are passed around as bare numbers like 1, 2 and 4. The export flow has a comment explaining that "1" means the lowest bit of the key bitmask, which means a text password. That meaning should be readable at the call site, not only in a comment, and it should match how the other screens name key types.

In ExportVaultActivity, after the export key comes back, I call KeepassHelper.setDatabasePassword with a literal 1 and the text from EXTRA_FIELD_TEXT_PART. The neighbouring comment tells the reader that 1 is the lowest bit of the key bitmask. If I use the named text-key constant from MvkApiConstants, the argument explains itself. The comment can then say what actually matters: the export is keyed by a text password alone, and the password is set while the exported copy is the database opened last. I keep the last sentence because the hasKeyFile branch then reopens the default vault.

The value passed has to stay exactly the same, so KEY_TEXT must equal 1. I should check that, and I also need to confirm that this file imports MvkApiConstants. The other screens get the same replacement for 1, 2 and 4 in their bitmask checks. A test should assert that the key type set for the export equals 1 and that KEY_TEXT, KEY_VOICE and KEY_PATTERN keep the values 1, 2 and 4.